Clearing the device search on the electric box screen can wipe out the user's whole device list, leaving it empty until it is reloaded. Searching also crashes when any device has no login id or no name. Clearing should restore the full list, and search should skip missing fields.

When the search is turned off, the else branch calls electricDevices.clear() and then points electricDevices back at StaticDatas.userDevices. That is only harmless when electricDevices is the search result list. If it already aliases the shared user list, for example when the search is cleared twice or was never active, the clear empties StaticDatas.userDevices itself. I could guard the call with isSearch, but searchDevices exists only to hold search results, so clearing it directly is always correct and does not depend on which list electricDevices currently points to.

The matching loop calls toLowerCase() on loginId and name without checking for null, so a device with a missing field throws. I am adding null checks to each side. Because && binds tighter than ||, a device with a null name can still match on its login id, and a device with both fields null is skipped. Tests should check two things. First, clearing the search twice leaves userDevices intact. Second, devices with a null name or a null loginId still match on the other field without crashing.